In the update wizard, when I choose a field and then type the new value, nothing lands in the value box. Focus stays on the field's panel, the keystrokes go nowhere, and the update then sets that field to empty in every record. Once a field is chosen, typing should go straight into its value box, so a bulk update cannot silently blank data.

When the wizard chooses a field, it asks that field's FieldPanel for focus. FieldPanel inherits JPanel's requestFocus, so the panel itself takes the focus and the EditableComboBox's text component never gets it. Whatever the user types is lost, and the committed value is empty. The fix belongs in FieldPanel and not in each wizard. I override requestFocus so it still calls super, and then, when valueRadio exists and is selected, passes the request on to valueComponent. Panels with no valueRadio keep the current behaviour. So does the case where the value row isn't the chosen one, so I don't pull focus into a box the user hasn't picked. Chaining the request in the panel keeps every caller unchanged.

The test builds the default format for CATEGORY1 and finds its EditableComboBox's text component. It puts the panel in a visible JFrame, excluded from modality, and calls requestFocus on the panel. It then asserts that the text component is the focus owner. Focus is asynchronous, and without a window manager a new frame's first request can be dropped, so the test retries up to 50 times, 100 ms apart, with toFront each time. It reads the result before disposing the frame, then asserts it.